The shared utility class no longer compiles. The helper that turns a tag suggestion into a note tag (guide item, attendee or event) has ended up inside the body of the method that picks a detail fragment for a guide item. The social profile-connect helper is also missing its closing brace, so the notes share-text builder sits inside it. Please restore a valid structure. Callers use `getItemAsTag(briefcaseEventId, item)` by that name, and its tagging behaviour must stay exactly as it is. The fragment lookup and the share-text builder must also keep working as before.

Right now the method that maps a guide item to its detail fragment ends with a Place branch returning PlaceFragment.newInstance. Straight after that return, still inside the open branch, come the javadoc and the declaration of getItemAsTag. The BaseItem, Attendee and EventCardTuple checks, the trailing return null and the closing brace then read as if they belonged to the fragment method. Java does not allow a method declaration inside a method body. Further down, the method that calls socialProvider.profileConnect and then flatMaps into RxUtils.saveSocialMetadata ends its return statement with no closing brace. That leaves buildNotesShareText declared inside it. Both are brace and placement faults, not logic faults, and the class cannot build until they are fixed.

My fix is to take the javadoc, signature and type-check branches of getItemAsTag out of the fragment method. The fragment method's if/else chain then closes after the Place branch and falls through to its existing return null. I put getItemAsTag back in full as its own public static method, right after the social connect helper. That helper gets its missing closing brace, so buildNotesShareText becomes a top-level method again. I could have kept getItemAsTag where it was and only rebalanced braces around it. But splitting the two methods cleanly is easier to read and can't merge their branches by accident. Moving it also puts it next to the notes code that probably uses it.

The body of getItemAsTag has to stay the same. For a BaseItem it uses the sort name, with id, type and feature id scoped to the briefcase event. For an Attendee it uses the safe name, "attendee" as both type and feature, and the briefcase event. For an EventCardTuple it uses the event card's name, and the event id as both object id and event id, with a null feature. Anything else returns null. The fragment method must still return null for item types it doesn't recognise. Callers don't need to change, because the name and signature stay the same. The other Utils helpers and their callers should probably get a quick look to make sure they still build.

Tests should pin down each branch of getItemAsTag. That means the ObjectTag label and the TaggedObject fields for a guide item, an attendee and an event tuple, plus null for an unrelated object. They should also check that the fragment lookup returns a PlaceFragment for a Place and null for an unknown item. And they should confirm that buildNotesShareText is callable as a static method of its own.